On first launch, HomeActivity sets up the local table for shelf (book) data, but nothing does the same for saved media items. Media features can then find their storage missing. Startup should make sure the media storage exists alongside the shelf storage, so those features work from the first run.

During its startup setup, HomeActivity initialises the speech utility and then calls ShelvesDataManager.detectAndCreateBookTable(this). That call checks whether the shelf table exists and creates it if it does not. Media data is kept by a separate manager, MediaDataManager, in the shelf package, and HomeActivity never asks it to prepare its storage. So the media table probably exists only if some other path happens to create it first. Anything that reads or writes media before that point can fail on a fresh install.

I'll mirror the existing pattern. I import MediaDataManager and call its detectAndCreateBookTable(this) right after the shelves call. Creating the table lazily at each media access would spread checks around. Keeping both in the same startup spot is consistent. I still need to confirm the media method is idempotent and cheap on later launches. A test should check that after HomeActivity starts, the media table exists, and that a second launch does not fail or wipe saved rows.